The topic news fragment has no quick way back to the start of a long list. Once a user has scrolled far down the topic news feed, they have to swipe all the way back up. We want a "back to top" control on the topic news screen that jumps the feed to its first item. The fragment code also needs to be able to reach that control, so it can show it and wire up its click.

FragmentTopicNewsBinding currently exposes root, swipeRefresh, rvTopicNews, rootLayout, recyclerView and refreshLayout. Its bind method looks up each of them but root with BindingViews.required and passes them to the constructor. The layout is getting a new view with id action_top, so the binding has to expose it. Otherwise the fragment would fall back to findViewById, which is what the binding class exists to avoid.

I'll add a public final @NonNull field actionTop, typed as plain View. That way the layout can use an ImageView, a FAB or something else without touching the binding again. It gets a matching constructor parameter and a required lookup of R.id.action_top in bind. Because the lookup is required, the layout must actually contain action_top, or binding will fail at runtime. That looks like the right contract, because the fragment will rely on the control existing. The new parameter is appended last, so any direct callers of the constructor have to be updated. Callers that go through bind need no change. FragmentTopNewsBinding is being retyped in the same pass: flyHotKey becomes FrameLayout and localContent becomes RecyclerView, so those layouts should be checked for consistency too. A test should inflate the topic news layout, confirm binding.actionTop is non-null, and check that clicking it brings the list back to position zero. Which list it scrolls, recyclerView or rvTopicNews, still needs a look in the fragment.